The form field selection definitions for `id` and `state` are still built with the old `ResponseField`/`DelegatingSchemaType` descriptors. The rest of the schema code is moving to Apollo's compiled selection model, and this class needs to follow. The goal is for its field list to match that model, so that it works with code expecting compiled selections while keeping the same fields in the same order.

Today `FormFieldSpecs` builds a static array of two `ResponseField` entries. One is `id`, wrapped in a `DelegatingSchemaType` over `IdScalarType.ID_TYPE`. The other is `state`, whose type comes from `TypeUtils.schemaTypeOf(StateEnum.STATE)`. Neither has an alias, conditions, arguments or sub-selections, and the array goes to `CollectionsKt.listOf` as `fields`. The neighbouring schema classes are switching to Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledSelection`, so this one has to move too. Otherwise consumers would get a mixed list.

I'll build both entries as `CompiledField`s in a `CompiledSelection[]`. `id` wraps ID_TYPE in `CompiledNotNullType`. For `state` I'll wrap `StateEnum.STATE` in `CompiledNotNullType` directly instead of going through `TypeUtils.schemaTypeOf`, which follows how the other files wrap types directly. That choice assumes `state` is non-null, which probably needs a check against the schema. I'll add the Apollo imports. The local is still declared as `ResponseField[]` but now holds a `CompiledSelection[]`. That doesn't type-check unless `ResponseField` is a supertype, so the declaration needs a look. A test should check that `fields` still has `id` then `state`, each non-null, with empty conditions, arguments and selections.